The payment status activity's injector factory still implements the in-house injection.Injector.Factory, while the app is moving its per-screen factories onto Dagger's Android injection contract. Until it conforms, this screen can't be looked up and injected alongside the others. It should work like its siblings.

Today PaymentStatusBuilderFactory implements injection.Injector.Factory. Its create(Object) casts the instance to PaymentStatusActivity, calling getClass() so that a null or wrongly typed instance fails at once. It then returns a new PaymentStatusActivityMembersInjector built with the stored AppComponent. The sibling factories, such as EditBusinessBuilderFactory, CampaignStep3BuilderFactory and the various *SubcomponentFactory classes, are being moved onto dagger.android.AndroidInjector.Factory. If this one stays behind, it is probably no longer accepted wherever those factories are registered.

I'll follow the form the neighbouring BuilderFactory classes use: a fully qualified dagger.android.AndroidInjector in the implements clause and as the return type of create. I'll keep the method name create, as they do; TaxActivityFactory had to be renamed from createInjector, but this one doesn't need that. The fail-fast cast, the component field and the constructor stay as they are. I still need to check that PaymentStatusActivityMembersInjector itself is an AndroidInjector, or the return won't compile. A test should pin down two things: create returns an injector for a PaymentStatusActivity, and it throws for null or for an instance of another type.